In the E217F peripheral model logic class, the private DAO success and error handlers all name their single parameter `object`, whatever its type. That includes the DCLSID entity records, the WCErrorCode values from the DAO, and the RunsenseDeviceAPIErrorCodeEnum values passed to the sequence error handlers. When reading the workout header, workout detail, upload-flag and AGPS flows, it is hard to tell what each handler gets without scrolling to its signature. I'd like these parameters to have names that say what they hold, with no change in behaviour.

Each request in this class follows the same shape. A DAO read or write is issued with a callback, and the callback forwards to a pair of private handlers, onSuccessDao… and onErrorDao…. Every one of these handlers takes one parameter called `object`. On the success side that parameter is a typed DCLSID entity, such as DCLSID1100Entity for product info, DCLSID1200Entity for firmware, DCLSID2702Entity for user info, DCLSID5117Entity for workout headers and DCLSID5102Entity for workout detail. On the error side it is a WCErrorCode, which goes through ErrorCodeConverter.convert. The sequence-level handlers onErrorGetWorkoutHeaderInfoSequence and onErrorGetWorkoutDatailInfoSequence, and the anonymous onError override in the AGPS flow, also call their RunsenseDeviceAPIErrorCodeEnum `object`.

So one name stands for three different kinds of value. In the longer flows this gets confusing. Take onSuccessDaoGetWorkoutDetailGetWorkoutHeader: it rebuilds a header DTO from `object` and compares it with targetWorkoutHeaderElement. Or onErrorGetWorkoutDatailInfoSequence, which receives something that has already been converted. A reader has to keep checking whether `object` is a raw DAO code or an API-level enum.

I'll use three names, one per kind of value. DCLSID entity parameters become `entity`. WCErrorCode parameters become `errorCode`, since that is the DAO's own code. RunsenseDeviceAPIErrorCodeEnum parameters become `apiErrorCode`. Keeping `errorCode` and `apiErrorCode` apart makes it clear at each call site that ErrorCodeConverter.convert(errorCode) turns the DAO code into the API one.

I could name each parameter after its record, something like productEntity or workoutHeaderEntity. But the method names already say which record each handler deals with, so `entity` is enough and stays uniform. I'll also keep the change to renaming only. Bodies stay as they are, including the `== true` comparisons, the trailing `return;` statements, and the existing misspellings Datail and isEqualEorkoutHeaderElement. Changing those would spread into call sites and mix cleanup with behaviour-neutral work.

Every use of each parameter inside its method has to change with it. That covers entity.getSeries() in the product info handler, the DtoConverter calls, the SmoothingLogic.getSmoothedOutputData argument, and the onError forwards. The anonymous callback's onError(RunsenseDeviceAPIErrorCodeEnum) override can rename its parameter freely, because parameter names are not part of the override's signature. All the other handlers are private, so nothing outside the class can be affected. The compiler will report any leftover reference to `object` inside a renamed method. I still need a quick check that no method body refers to a field or another variable named `object` that the rename could accidentally shadow or reveal.

Since behaviour does not change, no new test is needed. The existing tests for the product, firmware, user, workout header, workout detail, upload-flag and AGPS paths should pass unchanged. If coverage is thin, the useful thing to pin down is that each DAO error still reaches the matching logic callback as the value from ErrorCodeConverter. It is also worth pinning down that the workout header and detail handlers still return silently when isCancelled is set.